ReportNavigationAction does not compile. It still calls helpers and members that the rest of the app no longer provides: AnalyticsProvider, BundleFactory, KeyValuePair, Logger2, CardNetworks, ArgumentDecoder, DetailState and NavDestinations, plus the view model's getState().user, navigateWithPopUp and getNavController(). Because of this the module fails to build, and the new phone-change verification test cannot run. The class should build against the APIs the project actually has today, with its behaviour unchanged. That behaviour covers the "navigate_back" analytics event, the checked pop back to a route, and case 6 returning the profile picture URL or null.

ReportNavigationAction is a single Action that switches on caseIndex and runs one navigation step against a bound GlobalViewModel. Most cases simply navigate to a serializable destination. Case 6 reads the signed-in user's profile picture URL and returns null when there is no user. Cases 11, 12 and 17 follow a back-to-route pattern in four steps. First, they log a "navigate_back" Firebase event carrying a "route" parameter. Second, they take the nav controller from the view model and hash the target's serializer into a route id. Third, they throw IllegalArgumentException with the "Destination with route … cannot be found in navigation graph" message if the graph has no such destination. Fourth, they pop back to that id with inclusive set to false.

The class no longer builds because the names it calls are stale. The analytics accessor, the bundle builder, the key/value pair type, the route-name and message helpers, the hashing helper, the destination lookup and the controller type all resolve elsewhere now. On GlobalViewModel, the state field is userInfo rather than user. The nav controller is reached through navController() instead of getNavController(), and the pop-and-navigate call is navigateToAndClear rather than navigateWithPopUp.

NavigateBackEffect has the same back-to-route body and is being brought in line the same way, so I use it as the reference. It builds the event with kotlin.Pair and androidx.core.os.BundleKt.bundleOf, and gets FirebaseAnalytics from za.a_2.a(). It builds the route label with P1.s_2.j(…, Vf.A_2.class), hashes with c3.c_2.c, and holds the controller as a3.J_2. It reads the graph with k(), checks it with a3.t_2.e(id, graph, true), builds the failure text with P1.s_2.k, and pops with s(id, false). What several of these names mean is unclear from the names alone. I am matching the calls the sibling class uses rather than guessing new ones, so both back paths stay identical.

I also considered pulling the three repeated back-to-route blocks into one shared helper, since the code plainly invites it. I am not doing that here. The goal is only to get the class building with the same behaviour, and keeping the structure parallel to NavigateBackEffect keeps the renames easy to check. The comments stay accurate after the change. The event is still logged before the lookup, so it is recorded even when the lookup throws. Passing false still keeps the target destination on the stack and removes only the screens above it. Case 6 keeps its null-when-no-user shape with userInfo in place of user. Case 8 keeps the same target, LazySerializableObjectC, and the same second argument, ArgsSerializers.INSTANCE, under the new method name.

Some things need a follow-up look. Other callers of getState().user, getNavController() and navigateWithPopUp probably break in the same way and need the same renames. I also need to confirm that the kotlin.Unit import is still used and that nothing else in the file relies on the dropped imports.

For tests, the phone-change test in VerifyPhoneTest builds a real GlobalViewModel, so once this class compiles that suite can run. A focused test should pin down four things. Case 6 returns null with no signed-in user and the URL once userInfo is set. Cases 11, 12 and 17 log "navigate_back" with the expected route before popping. The same cases throw IllegalArgumentException with the "cannot be found in navigation graph" text when the route is absent. After a successful pop, the target destination is left on top of the stack.